When an attachment fetch finishes or its state changes, the mail detail view's attachment list should show that attachment's current download status. The adapter call used for this has an unclear name, so readers misunderstand what it does. It should read as a status refresh, and callers should say so.

In AttachmentFetchHandler, two places do the same thing. Each checks that attachmentID is greater than 0 and that detailView.messageList has a selected view. Each then gets the MailDetailAdapter from detailView.attachmentList, calls updateAttachment(attachmentID), and then calls notifyDataSetChanged(). The name updateAttachment suggests the attachment itself is being changed. What the caller wants is for the adapter to pick up that attachment's new fetch status so the row redraws correctly. I am renaming the adapter method to refreshAttachmentStatus, and these call sites have to follow.

I keep the guards, the null check on the adapter and the notifyDataSetChanged() call exactly as they are, so behaviour here should stay the same. The rename itself lives in MailDetailAdapter. Any other callers of updateAttachment probably need the same edit, and the build will catch any that are missed. A test should check that after a fetch update for a valid ID, the adapter's entry reflects the new status. It should also check that nothing happens when the ID is 0 or no message is selected.